The live-sale preflight screen writes the QR format name as a hand-typed text literal in two places: once when it asks the scanner for QR codes only, and once when it checks the scan result before copying it into the QR field. Other scanning screens repeat the same literal. Because these copies are separate, a typo in either would quietly reject every ALVIRO QR or request the wrong format. The scanner library's own format name should be used in both places, so the request and the check always agree. User-visible behaviour should stay exactly as it is.

Today `scan()` calls `setDesiredBarcodeFormats("QR_CODE")`, and `onActivityResult` compares `r.getFormatName()` against the same literal `"QR_CODE"` before it puts `r.getContents()` into `qr`. The two strings only match by convention. Nothing ties them to each other or to the name the scanner reports. `IntentIntegrator` already exposes `QR_CODE`, and `InventoryActivity` already uses `IntentIntegrator.ONE_D_CODE_TYPES` for its 1D path. Referencing the library constant is the obvious fix, and it is consistent with that. I'll use `IntentIntegrator.QR_CODE` for both the desired-format call and the result comparison.

I don't want a local constant in this activity. `ConsignmentReturnsActivity` and `InventoryActivity` have the same pair of literals, so a per-class constant would just move the duplication around. I'm updating those screens the same way. Elsewhere in the app, other hardcoded values are getting the same treatment: the API-level check in `UpdateClient` moves to `Build.VERSION_CODES.P`, and the mode strings in `SettingsActivity` move to `AppProfile` constants.

The library's constant should hold the same text that `getFormatName()` returns for a QR scan, so behaviour shouldn't change. The branches stay as they are: a QR result fills the field, other non-null contents show "Non è un QR ALVIRO.", and a null result shows "Scansione annullata.". A null return from `parseActivityResult` still goes to `super`. The permission path, where the scan stops and waits for `onRequestPermissionsResult`, is untouched.

A test should check three things. First, a QR-format result writes its contents into the field. Second, a result with another format name leaves the field empty and shows the rejection message. Third, a cancelled scan shows the cancel text. Checking that the integrator is configured with only the QR format would pin down the request side too.